The app always sends API calls to the fixed default base URL. A preferred API host saved in the app's preferences is never used. Calls should go to that saved host when there is one and fall back to the default otherwise, so the endpoint can be switched without a rebuild.

Today MapViewModel builds its APIConfiguration from the hard-coded base URL, the useMock flag and the mockOffline flag, and passes null in the second slot. When the real client is built, GokApiClient gets apiConfiguration.baseURL directly, so any preferred host has no way to take effect. I'll read the saved preferred base URL from sharedPreferences through the net package's PreferredHost helper and put it in that second slot. The client will then ask the configuration for its effective base URL instead of reading baseURL.

I'd rather keep the choice in APIConfiguration than pick the URL inline in the view model. That keeps the fallback rule in one place for every caller. The mock path is left as it is, since PlaceService never uses a URL. Edge cases: no stored value, and probably a blank or malformed one. Both should fall back to the default. APIConfiguration needs effectiveBaseURL, and PreferredHost needs to read the preference; both still need a look. A test should pin down that an absent preference gives the default URL and a stored host is the one GokApiClient receives.